When someone taps any of the share actions on this page, the app that receives the share shows the literal text "@string/z201" (or z202, up to z220) instead of the message meant for that entry. Every share from this screen is affected, and so are the matching share actions on several other pages. Each share should carry the actual text of its string resource, in the user's current language. Right now the feature is visibly broken to anyone who uses it, and the placeholder text ends up in other people's chats and posts.

Each share handler on this page builds an ACTION_SEND intent with type text/plain, puts a value into Intent.EXTRA_TEXT, and calls startActivity. The value passed is a Java string literal such as "@string/z201". That "@string/..." syntax only means something to the resource compiler when it reads XML such as layouts or the manifest. Inside Java source it is a plain string of characters. Nothing resolves it, so the receiving app gets exactly those characters. That explains the symptom: the intent is built correctly apart from its payload, which is never looked up.

The fix is to resolve the resource at runtime. Page11 extends AppCompatActivity, so it is a Context, and getString(R.string.z201) returns the localized text for the current configuration. I use that in every handler. The comment above the first handler states the mapping: method seN uses z(200+N), so se1 uses z201 and se20 uses z220. I keep that mapping exactly, so each handler now refers to R.string.z201 through R.string.z220 in the same order. This is one token change per method and nothing else in the methods needs to move.

I considered two other options. One is to paste the English text directly into the Java code. That would lose localization and split the copy between two places, so I reject it. The other is getText, which returns a CharSequence that can keep styling spans. Plain-text share targets generally expect a String, and text/plain does not carry styling anyway, so getString is the better fit. It also matches how the other pages that share this pattern are being fixed: Page12, Page16 and Page27 switch to getString(R.string.zNNN) in the same way. I also leave the repeated setAction calls and the overall structure of the handlers as they are. Folding the twenty near-identical methods into one helper is tempting, but it is a separate refactor and would make this fix harder to review.

Moving from a literal to R.string references brings in a compile-time check that did not exist before. Every z2xx name has to exist as a string resource, or the build fails. I expect z201 through z220 to be defined, since the layout-style references clearly intended them, but I still need to confirm this in the strings resources. I also need to check the translated variants so no locale falls back unexpectedly. If any entry contains format specifiers or escaped characters, getString returns the text without formatting arguments, so I should glance at those values for stray % signs.

Beyond this file, the same literal-string mistake appears on other pages with their own offsets: z221 onward on Page12, z301 onward on Page16, and z521 onward on Page27. Other pages probably have it too. I should search the project for the pattern "@string/ inside Java string literals so none are left behind, both in share intents and anywhere else.

For testing, an instrumentation test using Espresso-Intents fits best. It would trigger each share action, intercept the outgoing ACTION_SEND intent, and assert three things: EXTRA_TEXT equals context.getString for the expected zNNN, it does not start with "@string/", and the type is text/plain. It should cover at least se1 and se20 to pin the endpoints of the 200+N mapping. Running the test under a second locale would confirm that the text follows the device language.